The alert presenter behind the home message tab does not build against the current form request builder, and it reads an order detail number that the course file model does not carry. This blocks the message module, and with it any test that opens the Message tab. Closing an alert and fetching alert info should send the same requests as before: the same paths, fields and multipart body. The order detail number should come from the course file.

Today `closeAlert` and `fetchAlertInfo` build their requests with `post().url(...)`, then `addParam`/`addIntParam`, then `toBodyRequest().bodyType(...)`. That chain matches the older shape of the builder that `RequestBuilderFactory.formBuilder()` returns. The builder now probably exposes `setUrlPath`, `putValue`, `putInt` and `setBodyType`, and `build()` can be called straight after them. I should check the builder itself to confirm this.

`courseFile.getOrdDetailNo()` also needs a backing property. So `CourseFile` gains a nullable `ordDetailNo` string, commented as the order detail that the alert is about. Because it is a Kotlin `var`, Java callers get the getter the presenter already uses.

I am keeping the behaviour identical rather than redesigning these calls. A null order detail number is still sent as an empty string, as the existing comment says. `stuId` still comes from `UserPrefs.getUserId(context)`. `channel` stays the integer 6, so it uses the int put and not a string. The body type stays `MultipartFormType`. The close call still ignores both its response and any error, and `fetchAlertInfo` keeps its `onError` log. This is a one-to-one mapping from the old calls to the new ones.

The new `HomeMessageTabTest` navigates to `/message/HomeMessageFragment` against a `StubServer`. It asserts on the chat list, so it mainly needs this code to compile and the tab to load. A narrower test is also worth adding. It should pin that the close request carries `ordDetailNo` as empty when the field is null, and that the fetch sends `stuId` and `channel` as multipart form fields to the two `operationSv/qyw` paths.